The permission helper and its callback now live under the login permission package and have a smaller set of request methods, named by what they ask for. The user profile edit screen still imports them from the old common permission package. It also calls the older methods for the gallery, the camera and picking a photo, so it is out of step with the rest of the app and probably won't build. The screen should use the current helper. Taking a photo should ask for camera and storage access together, and picking from the album should ask for storage access.

The profile edit activity imports PermissionCallback and PermissionHelper from com.live.play.xinlian.common.permission. It calls three different request methods. requestGalleryPermission is used for the add-picture icon in the take-photo dialog. requestCamera is used when the menu text equals "拍照". requestGallery is used when it equals "选择照片". Other screens are moving to com.live.play.xinlian.login.permission in the same pass: the report detail, settings, mine fragment, record-voice dialog and official conversation. They use the helper's consolidated methods: requestStoragePermission, requestCameraPermission and requestAudioPermission. This file has to follow or it will probably stop compiling once the old names are gone.

The fix is to switch both imports to the login package and map each old call to its new name. Both gallery paths become requestStoragePermission, which matches what the report detail screen now uses for picking images. The camera path becomes requestCameraStoragePermission rather than plain requestCameraPermission. Settings and the mine fragment use the camera-only method, but there the flows probably only open the camera. Here the shot is probably written to a file and then cropped or uploaded, so storage access is likely needed as well. That is an inference I should confirm against what the callback body does after the grant. I'm keeping the anonymous PermissionCallback subclasses as they are: they still take the activity in the constructor, call super.onResult first and use the same onResult signature. That relies on the relocated callback keeping that constructor and method, which I still need to check in the login package.

Nothing else in this file should move. The branches on nText and the dialog wiring stay as they are. A test should check that the add-picture icon and "选择照片" only go on to open the picker when storage is fully granted. It should also check that "拍照" asks for both camera and storage, and that a denial leaves the screen unchanged. A full build is needed to catch any remaining callers of the old package.